The argument-adapting helpers in HelperTypesKt use opaque local names such as obj and obj2. That makes it hard to tell which argument is being converted, checked or passed to f. The same problem runs through the evaluator macros (If, Filter, LastWhere, OptMap) and the video-item helpers, where names like objEvaluate and i hide what each value means. The locals should read for what they hold, such as the first and second arguments or the converted integer or string. Behaviour, error types and messages must stay exactly as they are.

In the two-argument double adapter, each list element goes through ExpressionEvaluatorKt.asDouble when it is non-null. Either a null element or a failed conversion throws ParameterConversionFailure with the argument's index and the original list element, not the converted value. The results then go to f.invoke. The locals doing this are obj and obj2, and obj2 also turns up in the single-argument Integer and String adapters. There it holds the instanceof-checked value rather than a second argument. So the same name means "second argument" in one place and "the only converted value" in another, and that is the confusion I want gone.

I'm renaming rather than restructuring. I could fold the null branch into the conversion or pull out a shared converter, but that touches control flow. The point is readability with zero behavioural risk. The redundant else branch that assigns null stays, and so does the comment that the failure carries the original argument. So the double adapter gets first and second, and the single-argument adapters get integer and string. Each local is still declared as Object, so f.invoke receives exactly what it did before. The sibling macros get the same treatment (condition, listValue, element, predicateResult, optValue), and so do the index counters in VideoItemsKt. There I can also type next as PositionedItem, which drops a cast. I should check that no new name shadows a field or parameter in an enclosing scope, such as a lambda capturing f.

Nothing observable changes, so existing tests should keep passing untouched. It is still worth making sure they cover a few things. A wrong argument count should give BadNumberOfArguments. A null or non-convertible argument at index 0 and at index 1 should each give ParameterConversionFailure, carrying that index and the original value. Valid inputs should reach f in order.